Tapping an album in the search results crashes the app when that album has no cover image. This happens after a search query has been entered and the tap is being saved to search history. The album should open and the keyword should still be recorded, just without an image.

When an item in AlbumSubListAdapter is clicked, the code looks up the album at the absolute adapter position and opens AlbumInfo. If a non-empty query is active, it then calls SearchHistoryDb.addKeyword, passing album.getImage().getPathMaxi() as the image path. Some albums probably come back from the backend without an image object. In that case getImage() returns null and the click handler throws a NullPointerException, even though AlbumInfo was already asked to open.

The smallest fix is to guard that one argument: pass getPathMaxi() when the image exists, and an empty string otherwise. The call already passes an empty string for another argument, so the history code probably tolerates empty values. I still need to check how the history UI renders an empty image path. I'm not changing the Album model or adding a fallback there, because other callers may rely on null meaning "no image". A test should click a search-result album that has a null image and assert there is no crash and a history entry is stored with an empty path.